When the interstitial ad in the ad dialog fails to show after being asked to, the dialog stays open and the transparent activity is never finished, so the user is stuck. A failure to show should close the dialog and finish the task, just as dismissing the ad does.

Right after calling show() on mInterstitialAd, the code installs a new FullScreenContentCallback that replaces the one set earlier. The comment above it says that this drops both the earlier failed-to-show handler and the null reset. The replacement only handles onAdClicked and onAdDismissedFullScreenContent, both of which dismiss the dialog and call finishAffinity() on the TransparentActivity. If the ad fails to show at this point, nothing handles it, and the dialog and activity are left hanging.

I'm adding an onAdFailedToShowFullScreenContent override to the replacement callback that does the same two things: dismiss() and finishAffinity(). I could restore the earlier callback's behaviour instead. But the point here is that every way out of the ad ends the task, so matching the dismiss path is the consistent choice. The comment needs updating so it no longer says the failed-to-show handling is lost, and it should still say the null reset is. A test should check that a show failure after show() dismisses the dialog and finishes the activity.